The subject list rounds chapter progress for both the percentage label and the circular bar, so a chapter at 99.6 shows "100%" and a full bar before it is finished. The label should show the progress value as received, and the bar should fill only to the whole percent actually reached.

Right now onBindViewHolder in SubjectListAdapter applies Math.round to item.progress twice. It puts the rounded number into courseProgress and the rounded integer into circularProgressBar, so 66.6 becomes "67%" with the bar at 67. Rounding up overstates progress, and near the top it can show a chapter as complete when it is not. I want the label to interpolate item.progress directly and the bar to take item.progress.toInt(). Conversion to Int truncates, so the bar never runs ahead of the real value. I also drop the comment that describes the rounding. The plural and video/note text below stays as it is.

PracticeListAdapter has the same rounding on course_info.progress, so I change it the same way to keep the two screens consistent. The label now prints whatever form the value has, which probably includes a decimal part. I still need to check what precision the progress data carries. A test should bind an item with progress 66.6 and expect the label "66.6%" with the bar at 66. A second case at 99.6 should leave the bar at 99.